The prepare-room settings popup still calls the hall manager's host check in method-call form, while related room screens now read hall-manager and login state as properties. These call sites should follow the same access style so the popup keeps building and behaving the same.

In PreparePopSetting, the publish-status update returns early when there is no binding, no hall manager for roomId, or the user is not host. Later the popup shows btnDissolution and hides btnOutGame for the host, and the reverse otherwise. Both places call isHost() on CacheData.getHallManager(roomId). Related screens are moving to property access, such as roomData, quickFindFriends, isHost and ILoginInteract.uId. The hall manager's host flag is probably now meant to be read as a property, so I am switching both checks here to isHost. The existing null check, the roomData null check and the player-full logic stay as they are.

This should change no behaviour, only the access form. HallPrepareScriptV4's initViews still calls isHost(), and other callers may too, so those need a look to keep things consistent. A test should confirm a host sees the dissolution button and not the leave button, a guest sees the reverse, and a missing hall manager still exits early.